Typing a number into an editable query-results grid turns it into text. If I retype the value a cell already holds, the grid still counts it as a change and the save button lights up. If I type a new number, it is saved and exported to CSV as a quoted string rather than a bare number. Numeric columns should keep numeric values when edited. An unchanged number should not count as a change, a new one should commit normally, and CSV export should write it unquoted. Double and float columns should also show their values as read, not rounded.

Right now the results grid's model does not override getColumnClass, so JTable treats every column as Object. Every cell then gets the plain text editor, and what comes back from an edit is a String. The row keeps the value the driver read, such as an Integer, in originals. Comparing that to the String "1" says the row changed, even when the digits are identical, so the save button is enabled for nothing. The same String then goes to the database and to CSV export, which presumably quotes any non-number, so 20 comes out as "20".

I want the grid to know each column's real class. While reading the result set, I can ask the metadata for getColumnClassName of each column. I keep that class only when it is a Number, and fall back to Object for everything else. The Object fallback also covers a driver class name that cannot be loaded. That way text, dates and LOBs keep the editor they have today. The array is stored beside columnNames in show, on the event thread, so it changes together with the data vector, and the model returns it from getColumnClass. JTable's generic editor builds the value through the class's String constructor, so edits become Integer, BigDecimal and so on. Bad input is probably rejected in the editor, not saved as junk. This has a side effect: JTable's default Double and Float renderers format through NumberFormat and would round what is shown. So I point those two classes at the plain Number renderer, and numbers display as read.

The test should insert a third row and select ordered by ID. It then retypes 1 into the first cell and asserts that the save button stays disabled. Next it types 20 into the second row and saves. It checks that the database holds 20 for TWO and that the CSV export writes 1, 20 and 3 bare while the names stay quoted.